The default ad unit id lists have misleading names. The splash configuration feeds its app-open slots from a list called banner ids and its native slots from a list called rewarded ids. The lists should be named for the placements they actually serve, so the defaults read correctly and are not wired into the wrong placement later.

In AdUnitIds, the list holding YOUR_AD_UNIT_ID_1 and _2 is called bannerUnitIds, and the one holding YOUR_AD_UNIT_ID_4 is called rewardedUnitIds. The SplashAdConfig defaulting constructor uses its mask bits to choose defaults. Bits 1 and 2 pull bannerUnitIds into both app-open parameters, and bits 0x10 and 0x20 pull rewardedUnitIds into both native parameters. Its own comment describes those bits as the app-open and native lists. The values are right but the names are wrong, which invites someone to reuse "banner" ids for a banner slot. I'll rename the fields to appOpenUnitIds and nativeInterUnitIds. I won't add new lists alongside, because that would leave the stale names still in use.

The id strings and interstitialUnitIds stay the same. nativeAdUnits, the BannerAdId built from IDs 5 and 6, also stays. Both SplashAdConfig ternary pairs must switch to the new names. I still need to search the rest of the project for other references to the old names, because these are public static fields and every use breaks at compile time. A test should confirm that a SplashAdConfig built with the default mask bits gets the same id lists as before.